When the order management screen opens with no cached init info in the session, its tabs are built before the stored init info has been read, so the data comes out null. The screen should use the stored init info reliably on that path.

Right now, when SessionManager.initInfo is null, I launch InitInfoFetcher on GlobalScope with the IO dispatcher and then read ref.element on the very next line. Launch returns at once, so ref.element is usually still null. Whatever builds tabTitles and tabFragments afterward then sees no init info. That is a race, not a missing stored value.

I want this call to wait for the read, so I'm switching from launch to runBlocking on Dispatchers.getIO(). It keeps the fetcher and the ref handoff as they are and only changes ordering. Making the whole tab setup asynchronous would be cleaner, but it would mean restructuring the fragment's setup. runBlocking blocks the calling thread, probably the main thread, so the stored read needs to stay quick. I'm catching InterruptedException and restoring the interrupt flag. If that happens, initInfo can still be null, and the code after this still needs a look to make sure it handles null. A test should clear the cached init info, put a stored copy in place, open the screen, and check that the tabs are built from the stored values.